The world clock screen's search bar no longer builds, because its listener still points at the old search field name after the screens moved to new layout bindings. Open and close should keep working as before: focus the field and show the keyboard on open, then hide the keyboard and clear the text on close.

In WorldClockSearchClickListener, opening the search bar shows searchContainer, puts focus on searchBinding.etSearchView and then shows the keyboard. Closing shows the toolbar, hides the keyboard and clears etSearchView. The activities are moving to bindings like ActivityWorldClockBinding and ActivityAddTimezoneBinding. There the included search bar exposes its field as searchInput, the name AddTimezoneActivity already uses. So etSearchView has to become searchInput here too. In AddTimezoneActivity searchInput is cast to EditText before setText, so the binding probably types it more loosely. I'll copy that cast for setText and leave requestFocus and the ViewUtils calls on the plain view.

The order stays as it is. On close the keyboard is hidden before the text is cleared, so the field is never left empty but still focused with the keyboard up. On open, focus comes first because the keyboard attaches to the focused view. A test should open the bar and check that the field has focus. It should then close the bar and check that the text is empty and the toolbar is visible again.